The play list dialog has to keep showing which item is playing after the player view model changes how it exposes its playing state: it becomes a method that returns the live data, not a property. Until the dialog reads it the new way it no longer builds, and the playing indicator must behave as before.

The dialog reads `vmPlayer.isPlaying` in two places. An observer forwards every change to `playListAdapter.notifyPlayingStateChange`, passing `selectedIndex`, or -1 when nothing is selected. `updatePlayListContent` takes a one-off snapshot with `value == true` when it builds the items. Now that the view model offers `isPlaying()` as a method, both call sites have to change. I am switching them to the method and not adding a compatibility property, because other callers such as `BaseCardMultiMusic` are moving to the method too, and a second accessor would only split the API. The logic stays the same: a null value still counts as not playing, and -1 still stands for no selection.

One thing I still need to check in the view model is whether `isPlaying()` returns the same LiveData instance on every call. If it built a new one each time, the observer and the snapshot would read different objects and drift apart. A test should toggle playback and confirm that the adapter gets the new state for the selected index, or -1 when nothing is selected. It should also confirm that building the list with a null playing value marks no item as playing.